Several data binding classes in the elder module, including the one for item_e_flg_dyn_details_model_inset, do not compile. They import com.talrarix.elder.R$layout and use R$layout.<name> as the layout id when inflating and binding. The generated R class exposes its layout ids through a nested layout class. Source code reaches that as R.layout, not through a class literally named R$layout, so these references fail to resolve. The module needs to build again, with each binding still inflating and binding its own layout.

This binding class has three static entry points that use the layout id. Two inflate overloads go through ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) calls bind(component, view, layoutId). All three take R$layout.item_e_flg_dyn_details_model_inset as the layout id, and the class imports com.talrarix.elder.R$layout. It is unclear why that name is spelled with a dollar sign. In source code the ids live on the nested class R.layout. An import of R$layout asks for a top-level type with that literal name, which probably does not exist, so compilation stops here.

The fix is to import com.talrarix.elder.R and write R.layout.item_e_flg_dyn_details_model_inset in all three places. Another option is to import com.talrarix.elder.R.layout directly and keep bare layout.<name> references. I prefer the qualified R.layout form because it is the usual style and it keeps the id obviously tied to this module's resources. The code comment says the layout id decides which binding class inflateInternal builds, and the bind result is cast to this type. So the id must stay exactly the same, and only its spelling changes.

The same pattern appears in FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding and probably more. I will apply the same fix to each of them and then search the module for any remaining R$ references. A useful check is simply that the module compiles. A test that inflates each binding and asserts the returned type would also confirm that the ids still line up.